Several classes wrap an object in a WeakReference and then immediately call get() to store a strong reference in a field. The wrapper does nothing except look like leak protection. The task is to remove it and assign the reference directly, so the code reflects what actually happens.

In ChestRankingDialogFragment.onCreate, the code builds a WeakReference around getActivity(), calls get() right away, and stores the result in the context field. The weak reference is never kept, so the field holds the activity strongly either way. Keeping a field of WeakReference type and dereferencing it at each use would be real weak holding, but the dialog expects a plain Context for its lifetime. So I will assign getActivity() directly and drop the now-unused Activity and WeakReference imports. The WeakReference is also a raw type, which produces an unchecked warning that goes away with it.

BaseDialogFragment, AbsDialogFragment (mContext in onCreateDialog) and ImageUtil's ImageHandler use the same pattern and need the same cleanup. Behaviour should not change: context is still null when the fragment is detached, exactly as before. A test only needs to confirm that context equals the hosting activity after onCreate.